Image-loading callbacks in the Android JavaScript bridge classes set the bean's image URL by gluing the local path onto an empty string. That is redundant noise, written differently across classes. The URL should be set from the local path directly, with unchanged results for the page's JavaScript.

In the webkit bridge, a download-result callback and an "already exists" check both set the image URL, and both then call callJsLoadImg. Each time the URL is built as "" + finalPath, and FragmentAndroidInterface does the same, while FragmentNewsAndroidInterface uses finalPath + "". Since finalPath is already passed on its own to downloadFile, it is probably a String, so the concatenation adds nothing. I am passing finalPath directly in all three classes so they read alike. One caveat: if finalPath could ever be null, the old form produced the literal text "null" while the new form passes null. I need to confirm where finalPath is built to be sure it is never null.

Both branches of onResult do the same thing, setting the URL and calling JS. I am keeping that structure and leaving the control flow alone, so this change only simplifies the argument. A test should check that the URL callJsLoadImg receives equals the local path exactly, in three cases: when the file already exists, after a successful download, and after a failed one.